When an anchor leaves a live, either by exiting it or by leaving the group (for example by opening a different live group), the hangup sent to the server can fail, and that failure is then lost. The local room is cleared or reset right away, so nothing queues the failed hangup for retry, and on the server the old room is never marked closed. A failed anchor hangup at leave time should be retried like any other, for example once the network reconnects, so that the room the anchor left ends up closed.

Today both leave paths call startHangup when the user is not an audience member. The path that leaves the engine room calls it and then sets callback to null and runs clearAll, and exitGroup calls it before resetting. startHangup hands the shared callback to LiveSignalManager.sendHangUp. While the room is current, a failed hangup reply is probably queued into retryList by LiveRequestCallback, and checkHangupRetry drains that list later. But the room is cleared straight after the send, so the reply either goes nowhere or finds no current room. The existing comment already says nulling the callback drops replies still in flight, which includes the hangup. The anchor's close is lost.

I could move `callback = null` and clearAll until after the reply arrives. That would leave stale room state alive while a new live is starting, and exitGroup resets at once anyway. A better fit is to give the leaving hangup its own callback that does not depend on the room still being current. I plan a small private class that delegates everything to a fresh LiveRequestCallback and overrides only onAnchorProfit, which is where the hangup reply comes back. On a respCode other than 0, 6006 or 6011 it adds a RewardInfo to retryList, with the room id in name, the uid in timestamp and the current uptimeMillis in count. I should confirm that this is exactly what LiveRequestCallback records, so checkHangupRetry treats both the same. It then forwards the reply to the listener it was built with, so whoever received the reply before still receives it.

startHangup gains a `leaving` parameter that defaults to false. That keeps every other caller unchanged. Both leave paths pass `currentRoleInGroup == ROLE_ANCHOR`, so a non-anchor who is not an audience member, such as a guest on a seat, still hangs up exactly as before. Only the anchor's failure has to close the room. The comment beside `callback = null` needs updating so it no longer claims the hangup is dropped.

A test should pin the whole flow end to end. An anchor starts a live, and the server is made to answer hangUp with code 500. The anchor then calls initLive on a second group. The test waits until getRetryList is non-empty, restores the real live handler, and triggers onNetWorkConnect. Finally, a separate peer sees a close value greater than zero on the first room.